In the taxes listing adapter's getView, the inflated row is held in a variable named view1. Other adapters and dialog listeners in the checkout code use similarly unclear numbered or mismatched names. This is a pure readability cleanup, so nothing users see should change.

In MyAdapter_taxes_listing.getView, a fresh row is inflated on every call and convertView is ignored. It goes into view1, which is then used to find taxType and price and is returned. The "1" suffix carries no meaning, because there is no second view in this method. I'm renaming view1 to view, which matches what the value is.

This is the same cleanup I'm applying elsewhere: view2 in the shipping options adapter, the swapped ok/clear buttons in the shipping dialog, tv/tv1 in the multi-select dialog, and the p0 parameters. I'm keeping it to a rename and leaving behaviour alone. The adapter still ignores convertView, still bolds the last row, and still throws on a null amount via !!. Those need their own changes. The name view doesn't clash with any other local in the method. The rename needs no new test, but existing adapter tests should still pass with the same rows.